Browsing plants misbehaves in three ways. In the category list, dragging to the end again while the next page is still loading can ask for the same page twice. An error answer for a page can crash the list or wipe it. When a row in the home grid or the search list is reused for a plant without a main image, it can keep showing the previous plant's picture. A device set to a language the app doesn't map, such as Spanish, requests a path built from the raw language code, so it gets no plants. I want one request per page, a list that survives errors and retries on the next drag, correct row images, and English plants for unmapped languages.

In PlantListActivity, `onScrollStateChanged` sets `isLoading` to true each time a drag starts. Nothing checks whether a page is already on its way. If a second drag reaches the end while the progress bar shows, it can fire the same `skip=21&limit=20` request again. The load-more `onResponse` casts the body and calls `plants.addAll(newPlants)`. An error answer has no body, so that is a null-pointer crash. The first-page callback has the same weakness when it assigns `plants`. `getRequestUrl` only rewrites languages it recognises. Anything else falls through as the raw code, so a Spanish device asks for a path that does not exist.

The fixes go in the activity. Allowing a load only when the progress bar is `GONE` ties the gate to state the screen already keeps, so I don't need another flag. Both callbacks skip null bodies. An `else` branch in `getRequestUrl` maps every unmatched language to the English `plant/plants` path. The home grid, the search tab and the search screen probably build their URLs the same way, so they need a look too. For the images, a rebound row should always issue a load for its new plant, even when that plant has no main image. That way Picasso replaces the old request instead of leaving the stale bitmap. SpaceGardenTest gets a matching check for the space thumbnails.

The paging test in this file needs its timing changed to see the double request. Today both page answers are queued up front, so the second page arrives at once. I'll enqueue only the first page. The request for the second page then stays pending on the mock server, and the list really is "loading". After the drag I idle the main looper briefly and take that request. I drag back and forth once more, wait a little, and assert the server has still seen only two requests. Then I enqueue a 500 to answer the pending load. Once the progress bar is gone, the list must still hold 21 rows. A fresh drag must ask again, and after I enqueue the real page the count reaches 41 with three requests in total.

For the images, AppTest gains a `serveImages` helper. It records every address Picasso is asked for, and AppTest adds `Picasso` to the singletons reset before each test so one test's instance doesn't leak into the next. The new test serves two plants and renames the second one's main image so it has none. It waits for both the home grid and the search tab to fill. Then, for each list, it creates a holder and binds it to position 0, expecting the first plant's main image as the last load. It rebinds the same holder to position 1 and expects the last load to be the bare image-host prefix. That proves a new load was issued for the new plant.

For the language, the test sets the default locale to Spanish and queues four answers. It opens the category list with an empty category, the main page, then the search tab and the search screen. It checks that four requests arrive, each starting with `/plant/plants?`. Whether the base class restores the locale afterwards needs checking, or later tests could inherit Spanish.

Edge cases I want covered: an error during a pending load must not leave the progress bar stuck visible, or the gate would never reopen. The wait on `GONE` in the test pins that down. The 5-second timeouts on `takeRequest` keep a missing request from hanging the suite.